When a user switches movie categories or types a search quickly, the movie screen can end up showing the wrong list. Today each category load and each search in the VOD view model runs to completion independently, so an earlier request that finishes late overwrites the result of a later one. The category and search lists should always reflect the most recent request, and a superseded request should not post anything. Loads of the same kind should not pile up while the view model lives. Failed loads should still keep the last value.

Right now `loadByCategory` (the category load) and `loadSearch` in VodViewModel each subscribe on the io scheduler and observe on the main thread. Each adds its disposable to the shared `disposables` composite. Nothing cancels an earlier subscription of the same kind. If two category requests overlap and the first query is slower, `postCategory` runs last with the stale rows. Search has the same problem through `postSearch`. The composite also keeps every finished subscription until the view model is cleared.

I want one slot per kind of load, where setting a new subscription disposes the old one. `SerialDisposable` does exactly that. I'll keep one for category loads and one for searches, and register both in `disposables` in the constructor so clearing the view model still disposes whatever is in flight. Removing the old disposable from the composite by hand, then adding the new one, is an alternative. That needs an extra nullable field and is easy to get wrong, so the serial holder is simpler. The live-stream and series view models get the same treatment so all three behave alike. The class comment needs updating to say that a newer category load or search cancels the previous one. Failed loads still go to `onError` and leave the holder as it was. Other load methods aren't touched. A category load and a search stay independent of each other.

The test should run two overlapping loads of one kind with the earlier query made slower. It should then assert that the category and search holders contain only the later request's rows. It should do this for movies and for live streams alike.